MpfileDataCenter carries a set of alias methods that only forward to other methods in the same class. getMpFileSaveFolder and getMpFileThumbSaveFolder forward to getDownloadDir and getThumbnailDir. getTaskInfoByFileId forwards to findTaskByFileId. setDownloadPwd and setDownloadPwdRandom forward to setPassword and setNonce. requestRelayInfo and startConnectPC both forward to createSession.

Each operation therefore has two names, which makes the class harder to read and to search. Callers should use the single real method for each operation, and behaviour must not change.

Right now each alias in MpfileDataCenter is a one-line forward. The two folder getters return getDownloadDir() and getThumbnailDir(). getTaskInfoByFileId returns findTaskByFileId(fileId). setDownloadPwd calls setPassword, and setDownloadPwdRandom calls setNonce. requestRelayInfo and startConnectPC both return createSession(type, din). Because they add nothing, I delete them rather than mark them deprecated.

The other choice would be to keep the old names and fold the logic into them, but createSession, setPassword and friends are already the real entry points. DatalineRemoteHandler keeps its own public methods under the old names, such as getMpFileSaveFolder, setMpFileDownloadPwd and startConnectPC(int). Those are what the bridge calls by name, so I keep them and only repoint their bodies at the real MpfileDataCenter methods. That keeps the outward names stable.

I still have to update every caller:
- DatalineRemoteHandler
- the Launcher's scan of the download folder
- LiteMpFileFileListActivity, which calls requestRelayInfo with 1 or 2 depending on isNewProtocol and passes curDin
- DatalineBridgeTest's folder assertion

The rest of the project probably has other users too, so I will search for each removed name before building. The simplest check is that everything compiles.

For tests, the bridge should still return 1 for setMpFileDownloadPwd. checkLocalPassword("secret") should still pass after it runs. getMpFileThumbSaveFolder should still equal getThumbnailDir(). Those tie the outward names to the same behaviour as before.